MediaStreamDiffCallback's comparison methods use opaque parameter and local names such as i, j, mediastreamitem and mediastreamitem1. These names hide which index points into the old list and which into the new one, so the identity and content checks are hard to read and easy to get backwards. The same kind of cleanup is going on in neighbouring classes. Behaviour must stay exactly as it is.

Right now areContentsTheSame compares oldItems.get(i) with newItems.get(j) through Intrinsics.areEqual. areItemsTheSame takes the same i and j, casts each element to MediaStreamItem and compares the content deeplink reached through getStream().getLocalStartRequest(). The logic is fine, but nothing in the names says that i belongs to the old list and j to the new one. A later edit could easily swap them without anyone noticing. DiffUtil.Callback's own documentation calls these oldItemPosition and newItemPosition, so I'll rename the parameters to match, and rename the locals to oldItem and newItem.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected, and I don't need to edit any call sites. The casts, the equality checks and the deeplink lookup stay as they are. getNewListSize and the rest of the class keep their current form. Existing diff tests should pass unchanged. A useful test to have is one confirming that items with the same deeplink but different other fields count as the same item with changed contents.